The deposit confirmation dialog in the account opening form has problems. The "deposit amount currency" row shows the currency of the selected account, not the currency the user picked for the deposit. The summary can also crash when no commission data has been loaded. Confirming can crash when no authentication method is available. The dialog should show the chosen deposit currency, treat missing commission data as a zero fee, and not crash on confirm.

When the summary details are built, the currency row reads `accountSelected.getCurrencyCode()`. What the user actually picks for the deposit is the `depositCurrencyFrom` selector. When the two differ, the dialog labels the amount with the wrong currency, so I'll read `depositCurrencyFrom.getSelectedItem().getCode()` instead. That assumes the selector always has a selected item by the time the dialog opens, which I still need to check.

The fee line calls `commissionData.getCommissionAmount()` directly. The try block exists to guard the parse, but a null `commissionData` would throw before the parse. I'll add a null check so both the null case and the empty-string case fall back to 0.0, and update the comment to match.

In the confirm callback, `authMethod.getAuthType()` is called unconditionally. I'll skip `startPayment` when `authMethod` is null rather than crash. That means confirming with no auth method silently does nothing, which may need a user-facing message later.

Tests should check three things: the currency row shows the selector's code, a null commission gives a formatted zero fee, and confirming with a null auth method does not call the presenter.